The parameter input binding base still declares its presenter as an InputHandler and its colour source as a ColorSource. The concrete parameter input binding and the checkbox and date header bindings now work with ParameterEditorView and ThemeColors2. The base must take the same types, so that screens can bind a ParameterEditorView presenter and a ThemeColors2 colour source, and the project builds again.

Right now ParameterInputBindingBase2 holds a nullable, bindable mPresenter of type InputHandler and mColorSource of type ColorSource. Its abstract setPresenter and setColorSource take those same types. ParameterInputBinding3 extends this base and is moving to ParameterEditorView and ThemeColors2. Its setters are marked @Override, so they only compile if the base's abstract signatures match exactly. Its setVariable also casts to the new types for variable ids 1 and 133 before calling those setters. The base is the piece that still ties it to the old types. I could keep the old types in the base and convert inside the subclass, but that would leave two presenter and colour abstractions in one binding. It would also break the override contract. So I am changing the field types and the abstract setter parameters together. The @Nullable and @Bindable annotations stay as they are, and the other members such as UploadState, Input and AttachmentHandler are untouched.

Anything else that subclasses this base, or that calls setPresenter or setColorSource with an old type, will stop compiling. I still need to check the layout XML variable declarations and the callers. A test should check that setVariable accepts a ThemeColors2 for id 133 and a ParameterEditorView for id 1 and returns true. It should also check that passing the wrong type still throws ClassCastException.